The favourite flow in the child-hospital search screen keeps its state under names that hide what the state is for. markerMap reads like a collection, but it holds the one marker whose window gets reopened. tagId is really the list index of the hospital that was clicked. The JSON built for the favourite request is called paramName. The sibling hospital screens use the same names, which makes it hard to follow how the favourite observers pick which hospital to update. Rename these so they say what they hold. Behaviour must stay exactly the same.

Right now SearchChildHospitalActivity keeps two pieces of state between a click on the favourite button and the response coming back. markerMap is a lateinit Marker, set in onClickConfirmed. tagId is the button's tag parsed to an Int. In the same handler I build a JSONObject named paramName with the hospital id and type "hospital", and pass it to either viewModel.unFavourite or viewModel.favourite depending on favStatus. Later the favouriteResponse and unFavouriteResponse observers use tagId to set favStatus to 1 or 0 in responseModel. Then they call markerMap.showInfoWindow() so getInfoWindow redraws the label.

Nothing here is broken. The trouble is that the names mislead. "markerMap" suggests a map of markers, yet it holds exactly one marker, the selected one. "tagId" sounds like an id from the backend, when it is an index into responseModel. That confusion matters because the request sends responseModel[index].id, a different number. "paramName" is the whole request body, not a name. I'm renaming them to selectedMarker, selectedHospitalIndex and request. With those names a reader can see that the observers update the hospital chosen at click time, not whatever window happens to be open.

I considered a bigger cleanup. The click handler parses v?.tag twice instead of reusing the stored index, and it also reads marker.tag for the favStatus check. I could fold these into one value or hold the hospital object itself instead of an index. I'm leaving that alone, because it would change behaviour. If the button tag and marker tag ever disagreed, the code would act differently. A pure rename keeps the risk at zero. The comment explaining that both tags come from the same marker in getInfoWindow stays as it is. I'll rewrite the observer comment that mentions tagId so it uses the new name.

Edge cases stay as they are. The `::selectedMarker.isInitialized` guard still handles a response that arrives before any click. The logged-out branch still sets selectedMarker before going to showLoginDialog, but leaves selectedHospitalIndex untouched. selectedHospitalIndex starts at 0, just as tagId did. It keeps its public visibility, since anything outside the class that reads the old name would break otherwise. I'll search for tagId and markerMap references elsewhere before finishing.

The sibling activities should follow the same vocabulary so the three screens read alike. SearchHospitalActivity has internal markerMap and tagId, and LocateHospitalActivity has a private markerMap. Their share and call button locals, and the index in HospitalListWindowInfoAdapter, get descriptive names too. No test should need new assertions. Any existing check on the favourite flow should still see favStatus flip on success, the window redraw, a toast on error, and nothing happen before a marker is selected. The main thing is that the project compiles with no stale references to the old names.